On the close-credit management screen, a credit's transactions can be seen only through the full list behind the "all transactions" button. The management screen itself should show the credit's latest transactions, and tapping one should open that transaction's invoice. Users should see recent activity at a glance and reach details in one tap, without going through the full list first.

Today the test for the close-credit management screen covers only the all-transactions path. It opens a credit that has purchases, taps the button, waits for the transactionsRv list to show two rows, and checks that the backend got a request to /account/v1.0/transactions/user with balanceId cc-cca-1. The management screen itself probably shows no transaction rows, so recent activity is one screen away. I want the management fragment to hold its own list of the latest transactions for the same balance, with each row opening the invoice screen for that transaction.

I'll extend the existing test rather than write a separate one, because the setup with purchases and the action code is the same, and the name changes to cover both views. After the full list loads I press back, wait for prileRaManagementFragment, wait until rvTransactions is present, and lay it out until it holds two children, matching the two purchases. Then I tap the first row and expect melnoTixFragment. The test should pin down three things: the list is present after navigating back, the row count matches the data, and a row tap leads to the invoice. The layout and row click wiring live in other files that I still need to write.